Logging across the ad SDK goes through several wrappers with different names and packages: LogUtil in the handlers, Logger in the reward ad code, and others. Callers should all use one shared log wrapper, so logging is consistent and easy to find, with log output unchanged.

This handler's onInstallCompleted logs "notifyInstallCompletedEvent pkgName = ..." under the "AdHandler" tag through LogUtil.debug, then calls the delegate, then the install-complete trackers and InstallTracker. The need is not a bug here. Callers reach for LogUtil, LogUtils or Logger depending on the file, and I want one wrapper. The new LogTool in com.ixtavio.cmn.base.log is a thin static layer over android.util.Log, with debug, info, warn and error methods. I keep the same method names (debug, info), so each call site only needs its import and class name changed. Tag and message text stay exactly the same.

In this file that means the import and the one debug call. The sibling handlers and RewardAd need the same swap. Whether LogUtil and Logger can then be deleted still needs a look at their remaining callers. There is no behavioural change to test. A compile check that no references to the old wrappers remain is enough.